The KOL lottery screen no longer compiles. It still wires its listeners through setter methods (setOnClickRegisterListener, setOnCountdownStopListener, setOnClickMakeOrderListener) that its custom lottery and order views no longer offer. Registration, the countdown-stop follow-up and the make-order confirmation must keep working as before.

KolLotteryActivity installs three callbacks through setter-style methods. One is on kolLotteryView for the register click, which shows progress and posts the lottery signup. Another is on kolLotteryView for countdown stop, and the third is on kolOrderView for make-order. The views now probably expose these callbacks as assignable function-typed properties, onClickRegisterListener, onCountdownStopListener and onClickMakeOrderListener, so the setter calls no longer resolve. I'll assign the lambdas to those properties directly and leave each body unchanged. That matches how the confirm dialog's onConfirmListener is already assigned a few lines further down in this activity.

The countdown handler has to keep the countdownHandled guard. The stop callback can fire more than once, and only the first call should post the 500 ms ShowProgressTask. The make-order lambda still takes the info argument, so the property's type needs to accept that parameter. Other activities are getting similar binding-name fixes alongside this one. A check should confirm that a repeated countdown stop schedules the task once, and that a register click still triggers postLotteryRegister.